Tapping a button in these task dialogs several times in quick succession can fire its action more than once, for example running the dismiss or show callback twice or starting the award flow repeatedly before the dialog closes. Each tap burst should run the button's action once, and any attached event reporting should keep working.

In IntegralDialogFragment, buttons a and c call getOnDismissAction() and then dismissAllowingStateLoss(), and b calls getShowAction() and then dismisses. All three use onClickWithEvent. As far as I can tell, that extension does not suppress repeated taps, so a fast double tap can probably run a callback twice before the dismissal takes effect. The same pattern appears in MoreGameDialogFragment and GetTaskAwardDialogFragment, where in GetTaskAwardDialogFragment a repeated tap could trigger the award or customer-service flow again.

Rather than adding a flag to each dialog, I'm switching these buttons to the shared setOnAvoidMultipleClickListener extension so the guard lives in one place. GetTaskAwardDialogFragment passes dialogBean.event to onClickWithEvent, so the replacement must accept that event as its first argument. I still need to check that it reports the event the same way. The other files that use onClickWithEvent need the same swap, and each import needs updating. A test should confirm that two rapid taps on each button run its callback and dismissal only once, that a null callback is still skipped, and that a later, well-spaced tap works again.